The shared view-model base class is becoming a generic state/action base, so screens that extend it with no type arguments, such as the order screen's view model, no longer fit it. The order screen must keep compiling and behave exactly as before.

OrderViewModel extends BaseViewModel with no arguments and relies on cleaningScopeLaunch and handleError from the same package. Elsewhere, BaseViewModel is now used as BaseViewModel<State, Action, Effect>(initial) with a required reduceState override, as ManagerDiscountCodeViewModel shows. So the old no-argument form no longer matches, and this class must move to the class that keeps the earlier behavior, BaseViewModel2. StoreMyPageViewModel gets the same switch, in both its import and its supertype. I could instead move OrderViewModel onto the generic base, but that means defining order actions and a reduceState, and rewiring its MutableStateFlow and MutableSharedFlow state. That is a real refactor, not needed just to keep this screen working.

What I still need to check is that cleaningScopeLaunch and handleError resolve against BaseViewModel2 and keep their current scope and error handling. Other no-argument subclasses across the project probably need the same switch. A test should confirm the module builds, and that order-list loading and add-to-cart via StoreRepository still emit the same states and errors as before.